Downloads can crash the app in two situations. When a caller starts a download without a listener, a failed or unsuccessful response still tries to notify that missing listener. When the server sends no content length, progress reporting divides by an unknown or zero size. Either case ends in a crash instead of a quiet download. Downloads should work with or without a listener and with or without a known size, and progress should only be reported when it can be computed meaningfully.

In the response callback, the successful path hands off to FileDownloadRun, but the else branch posts a Runnable to the UI thread that calls into downloadListener without checking for null. onFailure does the same with downloadListener.onError(throwable.getMessage()). The write loop in FileDownloadRun already checks downloadListener for null before posting progress, so callers are probably meant to be allowed to pass null. The callback paths just never got the same check. I'll guard both with a null check before posting. Checking at posting time is better than checking inside the Runnable, because it avoids queuing pointless work on the UI thread.

The second problem is the progress math. In the write loop, progress is posted whenever the listener exists, and that calculation presumably divides by fileSize. If the body has no usable length, that is a division by zero or a nonsense percentage. In the progress-tracking Source, the Runnable computes totalBytesRead * 100 / responseBody.contentLength(). With an unknown length (typically -1) or zero, that gives a negative value or throws. It also calls progressListener with no null check at all. I'll require fileSize > 0 in the loop. In the Source, I'll require progressListener != null and contentLength() > 0 before posting. The download itself still proceeds in these cases. Only the progress callbacks are skipped.

Tests should cover four things. A null listener on an error response and on a network failure should not throw. A body without a content length should download fully and produce no progress callbacks. A normal sized body should still report progress.